The More Apps screen sometimes ignores a storage permission the user has already granted, so the list keeps showing apps without their full icon images. This happens in two cases. The first is when the user grants storage while the first load of apps is still running. The second is when the user denied storage for good, then turned it on from the app's system settings page and came back. In both cases the list should be built, or rebuilt, so that it uses the icon files. Each case should be covered by a test so it stays fixed.

In MoreappActivity today, a granted result in onRequestPermissionsResult only sets storagePermitted when apps.size() > 0, and then calls populateList. If the first load hasn't finished yet, apps is still empty, so the grant is dropped. When the load completes, the list is built with storagePermitted still false, and the adapter's loadFullImage ends up false even though the permission is held. The existing comment describes this behaviour ("storagePermitted is left unchanged"), but it is the wrong outcome for the user.

The settings path fails for a different reason. onActivityResult rebuilds the list only when resultCode == RESULT_OK and the request code matches. The application details settings screen returns RESULT_CANCELED no matter what the user did there, so that branch never runs. Someone who flips the permission on in settings comes back to the same placeholder list.

For the first case, I'll set storagePermitted whenever the single result is granted, and keep the apps.size() > 0 check only around populateList. If apps are already loaded, the list is rebuilt now. If not, the load builds it later with the flag already true. For the second case, the result code carries no information, so I'll check the real permission state with networkHelper.hasStoragePermission(this) for our request code. I could re-check the permission in onResume instead. But onActivityResult is already tied to the settings launch, and it avoids rebuilding the list on every resume. If the user returns from settings without granting, the check fails and nothing changes, which is correct.

Separately, onError should clear loading and stop the swipe refresh the way onSuccess does, and the field comment should say so. The progress dialog's style should also be the spinner constant instead of a widget style resource. Neither affects the new tests.

The tests need to pin down both paths through the adapter's loadFullImage. For the mid-load grant, I'll hold the background work back with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. Then I grant WRITE_EXTERNAL_STORAGE on the shadow application, deliver a granted onRequestPermissionsResult while apps is still empty, run the executor, and wait with runUntil until the adapter has items. loadFullImage must then be true. Before the fix this fails, because the grant was thrown away.

For the settings path, I'll insert one app into MoreAppDatabase so the list has content without a network. Then I check that opening the screen launched ACTION_REQUEST_PERMISSIONS and deliver a denial. I click the positive button of the latest alert dialog, idle the main looper, and assert that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS and that loadFullImage is still false. Next I grant the permission and feed back RESULT_CANCELED through receiveResult, and assert loadFullImage is now true. This also checks that the denial flow really sends the user to settings with our request code. The test file needs new imports for Manifest, the shadows, Settings, Intent, DialogInterface and the paused executor.